ProfileSaver no longer matches the repository APIs it uses: MeRepository now lives in the domain package and caches the profile through saveCache, MissionRepository is imported from app.repository, and uploadPhoto's argument is named image. It needs to build again without changing what gets saved or in what order.

Right now saveProfile imports app.me.MeRepository and app.mission.MissionRepository. It calls uploadPhoto with a named imageByte argument, saves result.profileMission, and then calls setMe(profile = result.detailProfile). The sequence is strict. If the upload throws, nothing is saved, and if the mission save throws, the profile is never cached. I am keeping that order and only updating the imports and the calls. The Me step becomes saveCache(result.detailProfile), and the inline comment should name saveCache instead of setMe. I could add a setMe wrapper on the repository, but that would keep two names for the same operation, so I will call saveCache directly.

I still need to confirm that saveCache takes a detail profile positionally. I also need to check the other users of these repositories, because their import paths may differ from this one. A test with fakes should cover three cases. A failing upload saves nothing. A failing saveProfileMission means saveCache is never called. On success, both fakes receive exactly result.profileMission and result.detailProfile.